The Firing inner listener and runnable classes use generated-looking parameter names such as paramFiring and paramConfigData, which make the code harder to read. Rename these parameters to plain descriptive names across these classes, keeping behaviour exactly as it is.

AdConfigResultListener stores its Firing owner from a constructor argument named paramFiring. In onGetConfig it checks whether paramConfigData is non-null. If it is, it hands the data to AdUtil.setConfigData. When Firing.noHaiwai is set, it also posts an InitAdBannerRunnable to the UI thread. The same param-prefixed naming shows up in sibling classes such as BackKeyRunnable, LoginResultListener, UpdateResultListener, FiringMessageListener and FiringGame. There are local-prefixed locals too, like localBuilder and localList. None of these names says anything the type does not already say.

I rename paramFiring to firing and paramConfigData to configData. The fields stay as they are, so owner keeps its name. Only parameters and locals change, so callers and the null check are unaffected. InitAdBannerRunnable's constructor parameter becomes resultListener, and the other classes follow the same pattern. This is a pure rename, so no new test is needed. Existing tests just have to keep passing.